The activities and the list adapter still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". These casts are noise, and lint or IDE inspections flag them as redundant. The view lookups across these screens should read cleanly without the casts. Behaviour must stay exactly the same: the same views, bound to the same fields.

In DescScreen, bindViews casts each lookup to its declared type: TextView for titleView, ImageView for titleImage and the prev, next, zoom, share and fav buttons, and ListView for listView. The header's descView is cast too, though it comes from headerView.findViewById rather than the activity. The casts are probably left over from a time when findViewById returned plain View. They are redundant now only if the project compiles against a platform level where both Activity.findViewById and View.findViewById are generic, inferring T extends View from the assignment target. I'll confirm the compile SDK before relying on that. Once it holds, dropping each cast changes nothing at runtime, because the inferred checkcast is the same one the explicit cast performs.

The same pattern appears in IndexScreen.initViews, HomeScreen's image fields and the ProgressBar inside its task, and ItemAdapter.getView. I'll clean them all together so the code stays consistent. ItemAdapter is the delicate one. There the lookups are passed straight into bind(...), so inference depends on bind's parameter types. If bind is overloaded or takes View, the inferred type changes, and that needs checking. No new tests are needed beyond compiling and opening each screen to confirm the views still bind.